The audio player screens trip a batch of lint and IDE warnings. Views are looked up with explicit casts that are no longer needed. Shared preferences are opened with a bare 0 for the mode. The API-level check uses a raw 23. One comment points at its sibling callback through an unclear name.

These screens should read cleanly and stop producing the warnings, with no change in behaviour: the same views are bound, the same preference file is used, and the version gate stays the same. This matters so that real warnings stand out.

Today most view lookups in this activity wrap findViewById in an explicit cast, such as (ImageButton), (ImageView), (TextView), (SeekBar), (ViewStub), (RecyclerView) and (LinearLayout). This includes the lookups on trackInfoView for the track-info rows. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The preference calls for shuffle and repeat, in both the save and load paths, pass the literal 0 as the mode to getSharedPreferences("com.fennorex.aghanimihjdi201.AudioActivity", …). The write-settings check compares Build.VERSION.SDK_INT against a bare 23. None of these is a bug. They are noise, and they hide warnings that matter.

For the casts, I will drop them and let inference do the work. The declared local and field types stay as they are, and that matters. The shuffle indicator is an ImageButton in updateShuffleIcon and in the click-listener setup, but an ImageView in the tinting code. Both still work because the generic call adapts to each target. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

The one spot that needs care is AdLoader.loadContentAd(this, findViewById(R.id.contentAdLayout)). There the target type comes from a method parameter, not a variable. If loadContentAd has a single signature taking a LinearLayout, inference picks that and all is well. If it is overloaded with other view types, the call could become ambiguous and fail to compile. I still need to check its signature before removing that cast. This cleanup also relies on the project compiling against an SDK new enough to have the generic findViewById. The other player activities, for example Audio174996, Audio175000 and Audio175002, get the same cleanup, so the build setup probably already allows it.

For the preferences, MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same mode. The saved PLAYLIST_MODE and REPEAT_MODE values carry over. I will keep the literal file name string untouched in all four call sites so reads and writes still meet. For the version gate, Build.VERSION_CODES.M is 23. The condition stays "at least M", and on older releases it still returns true without calling Settings.System.canWrite.

The comment in the Shoutcast error handler currently says "As Audio174999$16", which tells a reader nothing. I will point it at the Shoutcast info callback by a readable name, Audio174999_ShoutcastInfoCallback. I need to confirm that name matches the callback it refers to, so the cross-reference is real. The rule it describes stays the same: codes -1 and -3 store lastTrackHtml so the server is not asked again.

There is no logic to test here, so the checks are about sameness. The project must compile, including the loadContentAd call. The lint warnings for redundant casts, the magic preference mode and the raw SDK constant should be gone from this file. A quick manual run should show the buttons still respond, the tints still apply, and shuffle and repeat settings saved before the cleanup are still read back afterwards. An instrumented test that writes a mode, recreates the activity and checks the restored icon would pin that last point down.